On the service list screen, tapping the distance sort a second time turns it off visually and resets the order to the default, but the list is still fetched sorted by distance. Separately, confirming the tag filter panel only closes the panel, so the list does not change until some later reload. Both should refresh the list at once so that what the user sees matches what they chose.

Today the distance tab handler toggles `currentOrder` between DISTANCE and COMPLEX and swaps the text colours to match. After that it always assigns `sort="distance"`, then resets `page` to 1 and calls `getServiceList()`. So the second tap deselects the tab on screen while the request still asks for distance ordering. The existing comment even admits that sort stays "distance" in both cases. The fix is to derive `sort` from the new `currentOrder`: "distance" when DISTANCE is selected, otherwise null, which probably falls back to the default server ordering. I still need to check that `getServiceList()` leaves a null sort out of the request rather than sending the text "null". I also need to check that the other order tabs set `sort` themselves and do not rely on this handler.

`filterOk` only hides the panel. I'll have it reset `page` to 1 and reload, using the same `getServiceList()` / `showProgressDialog()` / `showToastDialog("请检查网络")` pattern the sort handler already uses. The reload stays inside the `sortFilterIsShow` guard, so a stray confirm does nothing. I'll update both comments. A test should confirm that a double tap on distance sends no distance sort, and that confirming the filter triggers a page-1 request.